The PhotoListBinding class for the photo list layout, and the sibling binding classes, rely on annotations and helpers whose names are unclear: `f.o0_2`, `f.q0_2`, `g7.b_2` and `g7.c_2`. A reader can't tell that these mean "non-null", "nullable", "is a view binding" and "find a child view by id". Lint and IDE nullness checks can't use them either.

The bindings should build against the standard AndroidX annotation and view-binding library types. They should read like any other view-binding class. Their public surface and runtime behaviour should not change, so callers keep working untouched.

Today PhotoListBinding implements an interface called `b_2` and marks every field, constructor parameter and return value with `@o0_2`. It marks the optional parent in `inflate` with `@q0_2`. `bind` finds each child by calling `c_2.a(rootView, id)` and assigning the result straight to the concrete view type. That means `c_2.a` is a generic lookup by id that may return null. The shapes match the AndroidX types one for one: `@o0_2` is used as non-null, `@q0_2` as nullable, and `b_2` as the contract that requires `getRoot()` (the class overrides it). `c_2.a` plays the role of `ViewBindings.findChildViewById`. Only the names get in the way. The same pattern appears in the other binding classes, including MainPanelBinding and PlayerControlsBinding. So I need to fix this across the set, not in one file.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap each use for its counterpart. One alternative would be to keep the local types and only rename them to something readable. That would still leave a private copy of a contract the library already defines, and the IDE's nullness analysis would not recognise them. Another option is to inline `rootView.findViewById(id)`. But `findChildViewById` is what the library offers for exactly this. It also keeps every lookup the same width and form, so the `bind` block stays easy to scan.

Behaviour in `bind` must stay identical. Lookups run in field order. `id` is set before each lookup. The first null causes `break missingId`, so only the first missing id is reported, even if several views are absent. I leave the control flow, the order of ids and the `AppResources.Id` constants untouched. The only change inside each lookup is which helper is called. I keep the return type of `getRootLayout()` as ConstraintLayout and of `getRoot()` as View. The two `inflate` overloads keep their signatures apart from the annotations, and the one-argument form still delegates with a null parent and `false`.

Generics are the edge case to watch. `findChildViewById` infers its type from the assignment target, as the current helper does. So FrameLayout, ProgressBar, RelativeLayout, LinearLayoutCompat, ImageView, RecyclerView and TextView fields should compile without casts. If a layout id actually points at a different view class, the cast fails at runtime just as it would now. The swap neither adds nor removes that risk. Because the annotations are not checked at runtime, a `@Nullable` parent is still allowed to be null in `inflate`.

Beyond this file, the build needs the AndroidX annotation and viewbinding artifacts on the classpath. That probably already holds, given the androidx imports here, but it still needs a look in the module's dependencies. Every other binding class that uses the old names needs the same treatment, including the ones that write the annotation fully qualified as `@f.o0_2`. After that I should check whether anything still references `f.o0_2`, `f.q0_2`, `g7.b_2` or `g7.c_2`. If nothing does, those types can go, and callers typed against `b_2` should move to `ViewBinding`.

A test should inflate the photo list layout and confirm that `bind` returns an instance whose fields are all non-null and whose `getRoot()` and `getRootLayout()` return the same object. A second case should bind a view tree missing one child and then one missing two children. It should assert that the failure reports the id of the first missing view in field order. That pins down the ordering the comment in `bind` promises.